The records table misbehaves in a few related ways. If two windows of the app are open, the table in one can show the other's rows, and after a rotation it can come back with the wrong rows. Deleting from a row's menu removes the highlighted row's entry instead of the entry that was chosen. Deleting all of a day's entries cannot build its confirmation title. Redrawing a checked row, for example while scrolling, counts it again in the "N records" selection count. Each table should keep its own rows, deletes should remove exactly what was asked, and the count should stay correct.

In FragmentEvolutionTable, the adaptor, the list view and selectedIndex are static fields, so every instance of the fragment shares them. onCreateView reuses an existing adaptor instead of building a new one. So when another NewMain opens a different records view, such as the resume table, it replaces the shared adaptor. When the first activity is recreated after a rotation, its fragment picks up whatever adaptor was stored last. That explains the wrong rows. Making the three fields plain instance fields ties each table to its own adaptor. onDeleteItemMenuClick is static only so it can reach those statics, so it has to become an instance method. I considered clearing the statics when the fragment is destroyed. That would still break while two activities are alive at the same time, so instance state is the right fix.

The delete path has two faults. When a tracker is passed in, the confirm handler ignores it and deletes the adapter item at selectedIndex, so the chosen entry survives and the highlighted row's entry goes instead. That branch should act on the tracker it was given. It keeps the existing rule that only values of zero or more are deleted, and that a negative value leaves changed false. The null branch, which removes every entry of a day through Tracker.Delete on the item at selectedIndex, already behaves as intended. Its title does not: it formats tracker._date on a null tracker. For the title I will use the tracker's date, or, when the tracker is null, the date of the adapter item at selectedIndex, which is the day that branch deletes. The comments inside the handler need rewording so they describe both branches accurately.

The selection count fault is in the row view. The checkbox's OnCheckedChangeListener is attached before setChecked restores a row's checked state. Each time a checked row is drawn again, onCheckedChanged runs and counts it once more. Attaching the listener after setChecked stops that. The nearby comment currently says the opposite and has to be updated.

In the tests, I need Ui.main to be reassignable so a rotate helper can call ctl.recreate(), take the new activity and wait for the table. The counting test can call ui.rows() again after two rows are checked, and the header must still read "2 " plus the records string.

For the delete test, nothing in the app sets the chosen tracker yet. So I will set the Selectedtracker field through reflection to the adapter's item at position 1. Then I call onMenuItemClick with a menu item whose id is -2, built from an ActionBarSherlock MenuBuilder, and confirm the dialog. With entries on Jan 1, 5 and 9, only Jan 5 should go, leaving 78.0 and 80.0 by date descending. Then, with the chosen tracker set back to null, the dialog title should read "Jan 9, 2020 - Thursday", the first row's day. Confirming it should leave only 80.0 in TRACKER and one row in the table.

For the shared-state fault, a second Ui opens the resume table while the first shows the body table. After rotating the first Ui, its header must still be the Body string. Clicking row 0 must open FragmentStoreValue with the number slider on 80.0, which confirms the rows are its own and not the other window's.